Two regressions need covering. First, when a user opens the bad-weather warning screen or the realtime notification screen from the navigation menu and the activity is then recreated, for example by rotation or a configuration change, the screen should come back as it was. Second, rain percentages must keep their last digit: 0.29 must read "29%" and 0.57 must read "57%". Both need tests in the notifications suite so they stay fixed, and the suite needs a way to recreate the launched activity.

The notifications tests launch MainActivity through TestApp.launch, which builds the activity with Robolectric and returns only the activity. Nothing keeps the ActivityController, so a test cannot recreate the activity. That means the recreation path, where the fragment manager restores state, goes untested. I will store the controller in TestApp as a lateinit property and set it on every launch. Each test runs in a fresh Application, so the last launch is the right one to recreate.

For the alert screens, I drive the real navigation. I click the item in navMenuFragment's binding, itemBadWeatherWarning and then itemRealtimeNotification, and wait until an instance of NotificationBadWeatherWarningFragment or RealtimeNotificationFragment is resumed. Then I call controller.recreate and wait for the same condition again. Checking "resumed" rather than "present" matters: a restored fragment that never reaches resumed, or that crashes while restoring, is exactly the failure to catch. I use a list of menu-item and fragment-class pairs so both screens share one loop. The activity reference must be replaced after each recreate, because the next click has to go to the new activity's menu.

For percentages, I test WeatherFormatter.formatPercent directly with 0.29 and 0.57. These are values whose exact floating-point products can land just below the integer, so a formatter that truncates would probably drop or change the last digit. The expanded-notification test only checks that the text ends with "%", which would not catch this, so exact string assertions are needed.